The boat result screen has several faults that show up under ordinary use. When a fetch is started again before the previous one returns, an older response can arrive last and overwrite the newer result, sometimes for a different user. GIF ads whose URLs end in the same file name share one cached file, so the wrong animation can appear. A damaged cached GIF is never replaced. Sharing crashes when the percentage text is missing or oddly formed. The screen should show the latest result, the correct ad, and cancel sharing cleanly instead of crashing.

Right now each fetch starts a new thread running `run`. That thread reads the shared `userInfo` field twice, once for the wuXiong query and once for `GetShipByShouDong`. It then posts message 1 and sets `isRun` to false. The handler parses any message 1 it receives. Nothing links a response to the request that produced it. With two fetches in flight, whichever reply comes last wins, even if it belongs to the older request. The older worker's final `isRun = false` also clears the flag while the newer worker is still busy. Because `userInfo` is read live, one request can even mix values if the field changes partway through.

I want a generation counter, `fetchId`, made volatile because the worker reads it. The fetch path increments it just before starting each thread. At the start of `run` the worker copies the counter and `userInfo` into locals, uses the copied user for both calls, and puts its id in `arg1` of the message. The handler drops any message 1 whose `arg1` does not equal the current `fetchId`. I prefer this to interrupting or tracking the old thread, because the blocking web call cannot be cancelled reliably and a dropped message costs nothing. The worker only clears `isRun` if it is still the latest fetch. That alone could leave a stale worker looping while `isRun` stays true, so I break out of the loop after one pass. That matches what the comment already describes as one pass only.

The GIF cache names the file after the last path segment of `ImageUrl`. Two different URLs that end in the same name collide, and whichever was stored first is played for both. I prefix the name with the hex of `ImageUrl.hashCode()` and an underscore. I keep the segment so the files stay readable. Hash collisions are still possible but far rarer than name collisions. Files cached under the old names are simply never found again and remain on disk. That is wasteful but not wrong, and it is worth deciding separately whether to clean them up.

Constructing a `GifDrawable` from a truncated or corrupt cached file throws `IOException`. Today that exception leaves the branch, probably into some outer handler, and the ad is not shown. Because the file stays, every later visit fails the same way. I catch the exception right there, delete the file, and display the URL through `ImageLoader` so the user still sees something. I'm not re-downloading into the cache in that path. The next visit goes through the normal `BitmapUtil.displayImage` branch, because the file no longer exists.

`startShare` takes the substring from index 3 up to the first "%" in `hillText`. The comment already warns that the substring throws if "%" is absent or comes before index 3, and a null `hillText` fails too. I guard on null or `indexOf("%") < 3`. Returning silently would leave the flow in its in-progress state, so the guard resets `isShare` to false and hides the progress view before returning. Whatever calls `startShare` probably sets those two, so that is worth checking.

Tests should cover these cases. Two fetches are started where the first reply is posted after the second, and only the second is parsed. An old worker finishing does not clear `isRun` while the newer one is still active. Two GIF URLs with the same final segment map to different cache files. A garbage file at the cache path is deleted and the image still loads. `startShare` with null, "ab%", or text without "%" does not throw, leaves `isShare` false, and hides the progress view.